The close icon on the theme detail screen is wired to a click listener separate from the one other screens use for navigation clicks. We want that icon handled by the shared navigation handler, still finishing the activity when tapped, so close behaviour lives in one place.

Today `closeIV` in `ThemeDetailActivity` gets a `CloseClickListener` built with the activity and code 10. The shared `NavigationClickListener` already switches on an integer code: case 5 casts the target to `Activity` and calls `finish()`, and another case starts `AppSettingsActivity` from a `Fragment` target. It has no branch for 10, so swapping the class alone would make the icon do nothing. I'll add case 10 as a fall-through alongside case 5. That keeps the code the activity passes unchanged, and I don't have to renumber or reuse 5 at this call site, which might clash with how other callers read it.

Other files that still use `CloseClickListener` need a look. It may be retired or may still be in use. The target here is the activity itself, so the `Activity` cast holds. A test should tap `closeIV` and assert the activity is finishing, and should check that case 5 still finishes as before.